The splash screen misbehaves in two ways. It reacts to token state only on its first value and on repeats, so real changes, such as tokens becoming available, never trigger the remote config fetch. A Branch deep link that lacks an "action" or "destination" key throws an exception. Token changes should be handled, and missing keys should be treated as absent.

In observeTokenState, the comparator passed to distinctUntilChanged returns old != new. The operator treats a true result as "equivalent" and drops the value, so every real change is suppressed and only equal re-emissions get through. That is the reverse of what we want. Flipping the comparator to old == new drops repeats and passes changes, which matches the default behaviour of distinctUntilChanged. I keep the lambda so the comment stays accurate and the change stays small. Its collect block still calls viewModel.fetchRemoteConfig only when all is true.

For the deep link, linkProperties.get throws JSONException when a key is missing. opt returns null instead, and the existing as String? cast accepts that. A non-string value still throws ClassCastException, and the comment already says so. A missing action then becomes null, and the existing equals check already routes null to BaseActivity. Tests should pin down three things: a false-to-true token transition triggers the fetch, and a repeated true does not; a link without an action key opens BaseActivity without throwing.